Saving a portal's settings breaks when the page-footer choice was never shown or set on the settings page. For example, changing only the copyright message and saving does not store the new message. Saving should work whatever subset of fields the user touched. The show-logo setting should also read back correctly after it is set, and should not fail when nothing has been cached yet.

When the settings are saved, `PortalObjectSettingsBean` passes `!mPageFooterShownState` to `setSettingsFields`, and the base `PortalSettingsBean` sets footer visibility from `!mPageFooterShown`. If the footer choice was never rendered, that field is probably still unset, so the negation fails before anything is written and the copyright change is lost. Both places already have `isPageFooterShown()`, which probably resolves the unset case, for example from stored metadata. I will route both saves through that getter rather than putting a null check at each call site, so the rule lives in one place.

The show-logo path has the same weakness. `isShowLogo` calls `mSelectedShowTile.equals(...)`, which fails when the cache is null. I will compare from the constant side so a null cache simply reads as false. `setShowLogo` writes the `__wp_ShowColor` attribute but leaves the cache alone, so a later read can disagree with what was just written. I will update the cache after a successful write and correct the javadoc. When no portal is found, nothing changes, including the cache.

A test should build a portal from a template as its moderator and set only the copyright on a fresh `PortalObjectSettingsBean`. It should save, then check through a new `PortalObjectBean` that the copyright was persisted.